Version name lookup in PackageUtils duplicates logic that already exists in AppUtils, so there are two places reading the app's version name that could drift apart. Version name should come from the shared helper, with version code behaviour left unchanged.

Right now PackageUtils has a private getPackageInfo helper that grabs the app context, asks the PackageManager for its own package info, and returns null on NameNotFoundException. getVersionName and getVersionCode both go through it, mapping null to an empty string or 0. The version name part duplicates what AppUtils.getVersionName(Context) probably already does, so I want getVersionName to just delegate to it with App.getAppContext(). I still need to check that AppUtils returns an empty string, not null, on failure, so callers see the same value as before.

Once the name goes through AppUtils, getVersionCode is the only user of the private helper. Keeping a helper for a single caller adds little, so I inline the lookup into getVersionCode, keeping the catch that prints the stack trace and returns 0. The PackageInfo import then drops out. A test should pin down that both methods return the same values as before, including the empty name and the 0 code when the lookup fails.